Rain analysis picks the wrong representative line for an area and computes the wrong drainage ratio. Lines are ranked by their "ds" value compared as text, not as a number. The runoff ratio also divides by the ordinary drainage capacity even though only the maximum capacity is checked for being non-zero. Results should rank lines by numeric value and divide by the capacity that was checked.

Right now each line in areaPointAllLine gets its dataJsonKeyValue set from the "ds" entry of its dataJson, turned into a string. The max is then taken with Comparator.comparing on that string. String order is lexicographic, so "9.5" ranks above "12.0", and the chosen maxAreaPointLine, and with it the lineId the area gets, can be wrong. I'll compare with comparingDouble and parse the string with Double.parseDouble. I won't change the stored field's type, since other code probably reads it as a string and that still needs a look. A non-numeric or missing "ds" would now throw instead of sorting oddly. The toString call would already fail on a null "ds".

Further down, the guard tests that getMaxDrainageCapacity() is non-null and non-zero, but the division uses getDrainageCapacity(). That value can be null or zero, and it is the wrong quantity anyway. I'll divide totalRunoff by getMaxDrainageCapacity() so the divisor matches the guard. Tests should check that "12" beats "9.5" and that the ratio passed to getResult uses the maximum capacity.